The UPI block on the pack screen does not reflect what the payment flow really allows. It shows a UPI discount note, it can never disable "Add UPI", it gates app selection on the same flag that enables the QR button, and it always passes false for collect-disabled. I want "Add UPI" and "Pay via QR" to be controlled separately, and the QR button's spinner to be driven on its own. Then screens such as the abandoned-pack flow can offer UPI collect and QR payment correctly.

Today UpiAppsSection takes hasDiscount, isLoading and isEnabled. It shows an "Extra discount on UPI payments" label when hasDiscount is set. It wraps onSelect so a tap is dropped unless isEnabled, and it reuses isEnabled as the QR button's enable flag. It hard-codes isUpiCollectDisable to false and maps isLoading to the QR spinner. So one flag mixes two meanings: whether apps can be picked, and whether QR is available. Collect can never be turned off. Callers that now route "Add UPI" to a navigation side effect and open the QR dialogue need direct control over each of these.

I will replace the three parameters with isUpiCollectDisabled, isQrEnabled and isQrLoading, and pass each straight through to UpiAppPicker's matching argument. I will pass onSelect unwrapped, so selection no longer depends on the QR state. I will drop the discount note along with hasDiscount. Adding more flags on top of the old ones was an option, but keeping isEnabled would leave the misleading coupling in place. Every caller of UpiAppsSection needs updating, and each call site needs a look to work out which state maps to collect-disabled and QR-enabled. The KDoc should be rewritten to match. A test should check that tapping an app calls onSelect even when isQrEnabled is false. It should also check that "Add UPI" follows isUpiCollectDisabled, and that the QR spinner follows isQrLoading.